The page-change listeners for the product summary pager and the larger-image pager use opaque parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read. Give the parameters meaningful names that match the ViewPager listener contract, and keep behaviour exactly as it is.

In ProductSummaryPageListener, onPageScrollStateChanged and onPageScrolled are empty. onPageSelected stores its single int argument into activity.currentPage. Every parameter is called argN, so a reader has to remember what ViewPager.OnPageChangeListener passes in each slot. I'll rename them to the interface's own terms: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and its assignment to currentPage uses the new name. The existing comment about only tracking selection stays as it is. LargerImagePageChangeListener has the same arg-style names in its empty callbacks, so it gets the same treatment for consistency. Other listeners in the project probably need a look for the same pattern.

This is a rename only. Parameter names don't affect the method signatures or overriding, so nothing outside these bodies has to change. No behaviour changes, and no new test is needed. Any check that selecting a page updates currentPage to that position should still pass unchanged.